The constructor parameters of PlaylistTrackPrefetchAddRunnable and its sibling helper classes for the playlist track screen have meaningless names like i, j and prefetchitemcontainer. That makes the code hard to read and maintain. Parameters should be named after the fields they initialise, with no change in behaviour.

Today the PlaylistTrackPrefetchAddRunnable constructor takes an ActivityMyLibraryPlaylistTrackHome named i, a PlaylistItem named j and a PrefetchItemContainer named prefetchitemcontainer. It assigns them to the final fields trackHomeActivity, playlistItem and prefetchContainer. The behaviour is correct, but a reader has to map each cryptic name back to its field. The same pattern shows up in PlaylistTrackPrefetchRunnable, PlaylistTrackMoveListener, the two touch listeners and ItemProgressListener, so I'll rename them all together for consistency.

I'll give each parameter the same name as its field and assign it with this.field = param. That is the conventional Java style, and it avoids inventing a second set of names such as textView1. Once a parameter shadows its field, a bare assignment would silently assign the parameter to itself and leave the final field unset. The compiler probably rejects that for a final field that is never assigned, but I'll check that every assignment carries this. The constructor signatures keep the same types and order, so callers probably need no change. The point to pin down is simply that each field ends up holding the argument passed in.